The record class that GameData keeps in its tiles array is read as if it described a map: its fields are named mapId, width, height, tileW, tileH and originX. The code that uses it treats these values as a projectile or shot definition: a damage bonus, image and frame-set ids for ImageCache, an animation base, a sprite id, and a list of animation indices. The misleading names make Projectile, Attack and GameData hard to read and easy to get wrong. The fields should be named for what they mean, with the same read behaviour.

Right now read() takes an int id and then six shorts. The fifth short is stored one lower than in the stream, and originY is kept as read. Then comes a count and that many shorts, each turned into v - 1 + tileH - 1. The names do not match how the values are used. Projectile.launch adds width to power to get damage and assigns originX to spriteId. onStep passes tileIndices[0..2] to sprite.setCurrentIndex. Attack and GameData pass height and tileW to ImageCache as image and frame ids. So I'll rename them to id, damageBonus, imageId, frameSetId, animationBase, spriteId and animations. The offset arithmetic and the short narrowing stay exactly as they are, and the comments get rewritten to use the new names. originY I leave alone because I'm not sure what it means.

This is a pure rename, so every field access has to move with it. That means findTile's id comparison, the shotImages/shotFrames loop in GameData, and the Attack sprite setup with its 1-based imageId check. Other readers of these fields probably exist and still need a search before I finish. I'm not changing the class name itself, even though MapData is just as misleading, because that would spread the edit much further. A test should feed a known byte stream to read() and check the results. With animationBase 16, an entry of 5 should come out as 19. spriteId should be one below the raw value, and the values should wrap to short range.